In the AndroidUtils MAC-address lookup, the loop over network interfaces uses the variable names `localEnumeration` and `localNetworkInterface`. These "local" prefixes carry no meaning and make the loop harder to read. The names should say plainly what they hold, and behavior must not change.

Inside the try block, the method calls NetworkInterface.getNetworkInterfaces() and walks the resulting Enumeration. For each NetworkInterface it reads getHardwareAddress() and skips entries whose address is null or empty. The "local" prefix on both variables tells a reader nothing. It is an unclear naming style that clashes with the plain names used nearby, such as `address`, `macSerial` and `str`. I will rename the enumeration to `interfaces` and the element to `networkInterface`, which matches the type name in lower camel case.

This is a pure rename within one method body, so there are no callers or other files to touch. I only need to check that `interfaces` and `networkInterface` do not clash with another variable in the same scope. The rest of the loop that uses `address` stays as it is. I could also tidy `str` or the line wrapping, but I am keeping this to the misleading names. No new test is needed beyond the existing behavior staying identical: the same MAC string is returned, and null or empty hardware addresses are still skipped.